The resources-tab test in CallFragmentTest logs in by hand: it stores the test account, launches the splash screen and waits for the main screen itself. That duplicates the shared login-and-reach-main-screen step, so the test can drift when startup changes. It should reuse the common path.

Right now openResources saves USER and PASSWORD with saveAccount, launches SplashActivity and then waits for MainActivity with next. The test base probably already offers startMain, which does the same login-to-main-screen sequence, and other tests probably use it. Keeping a private copy here means a change to how the app starts, such as an extra screen or a different credential step, would break only this test. Calling startMain and assigning the result to main keeps the rest of the method unchanged: it still waits for source_visit_url in the "cfg" preferences to end with "/res/", then clicks the bottom call tab.

Before relying on it, I still need to check that startMain returns the MainActivity instance and logs in with the same account this test expects. Once the test no longer refers to SplashActivity, its import is unused and goes too. The test should still confirm that the resources page loads after the tab is clicked.